The tournament list's duration filter depends on a duration option type that is being merged into the main tournament filter, and that type's duration field is being renamed. The filter must keep working after the move, so players filtering tournaments by duration still get the same results.

Right now the class imports DurationOption from TournamentDurationFilter. It keeps the selected options in arrayDurationFilterData. When that list is non-empty, a tournament passes only if some entry is checked and its duration equals the tournament's duration. An empty list accepts everything. A non-empty list with nothing checked rejects everything, as the comment says. Once the option type lives under TournamentFilter2 and its field is called tournamentDuration, this file no longer builds against it. I am pointing the import at the new location and comparing against the renamed field.

I could leave a type alias at the old location to spare this file. But that keeps two names for one option, and the point is to consolidate, so I am updating the reference directly. The matching rules stay exactly as they are. Any other code that still imports the old DurationOption or reads its duration field needs a look. I should also check that the renamed field's type still compares equal to the tournamentDuration value passed in here.

A test should cover four cases:
- an empty list accepts every tournament
- a non-empty list with nothing checked rejects every tournament
- a checked matching option accepts the tournament
- a checked non-matching option rejects it